When the interstitial ad fails to load, the game-selection screens show a toast about the Internet connection but leave the loading spinner on screen. The user then has to cancel it by hand. On a load failure the spinner should close, so the user is back on the selection screen and can try again.

In VActivity, the ad listener has two callbacks. a() dismisses progressDialog and opens Main3Activity, passing the selected game's label. a(int) only shows the "Please make sure your Internet Connection is proper" toast. The dialog stays up until the user cancels it, which works only because the dialog is made cancelable. The same failure handler appears in OActivity, PActivity and DActivity, and in several branches of PActivity and DActivity. I'll fix every copy so the screens behave the same way, and the remaining activities still need a look.

The fix is to call progressDialog.dismiss() in a(int) after the toast. That handles the failure case directly, and setCancelable(true) stays as the fallback for when neither callback fires. I'll also update the comments so they no longer say the failure path keeps the spinner open. A test should simulate a load failure and check three things: the toast appears, the dialog is no longer showing, and no navigation to Main3Activity happens. The success path should still dismiss and navigate.